When a tool from the find/toolbox screen finishes downloading and turns out to be an APK, the script download callback installs it with its own plain install call. Other downloads in the app go through the shared download-completion path, so toolbox APKs can install differently from everything else. This callback also carries its own copies of every download callback as empty no-op methods. Toolbox APK downloads should install exactly the way other app downloads do, and this callback should keep only its own script and toolbox handling.

Today ScriptDownloadCallBackImpl implements BaseDownloadWorker.DownloadCallBack directly. In onDownloadCompleted it records the finished tool in ScriptList, using ScriptListDao and posting a FindToolBoxDownloadEvent. When savePath ends in ".apk" it calls PackageUtil.installApplicationNormal(app, savePath). For the favourite path it instead builds an Intent carrying fwui_type_from and hands it to DownloadScriptSuccessReceive. Every other callback, from onDownloadStart through onDownloadFailed, is an empty override, and describeContents returns 0.

The trouble is the APK branch. It skips whatever install handling the project's common download callback provides and calls the normal installer itself, so toolbox APKs don't behave like other downloaded APKs. The project already has RootDownloadCallBack in the donwload package. Going by its name it probably handles root-aware installs, but I still need to confirm what its onDownloadCompleted does. I'd rather extend it than copy its install logic here or pass it in as a delegate. Extending gives the APK branch the shared behaviour through super.onDownloadCompleted(url, savePath, totalSize), and it lets me drop the stubs, because the base class probably already implements them.

That means I have to check a few things in RootDownloadCallBack. It must implement DownloadCallBack and the Parcelable side, including describeContents, because this class still writes itself to a Parcel and keeps its CREATOR. Its onDownloadCompleted must be safe to call with the same arguments. Its other callbacks must not do anything unwanted for script downloads, such as showing failure toasts. The PackageUtil and BaseDownloadWorker imports go away.

Edge cases: super is called only inside the ".apk" check, so non-APK tools and the favourite (type 1/2) branch stay as they are. A null savePath still skips the install. A test should pin down three things. An APK toolbox download reaches the base completion handler exactly once. A non-APK download never reaches it. The object still parcels and unparcels with scriptList, type and myFavoriteInfo intact.